The Swing test helpers are copied from one test class to the next. These are running a call on the event thread, polling until a condition holds, reading a private field of a dialog, and waiting for a window of a given type to appear. Some copies live in StandRun and some sit inside single test classes. They differ in names and timeouts. I want one shared set of helpers so each test stops carrying its own copy, and a fix to one of them reaches every test.

StandRun currently defines onEdt and waitFor as static helpers. onEdt runs a Callable through SwingUtilities.invokeAndWait, captures the result or the exception, and rethrows it. waitFor polls a BooleanSupplier every 20 ms and fails the test once the given milliseconds have passed. Other test classes import these statically from StandRun. PnInjectorEditTest keeps its own onEdt, a reflective field reader and a showing method that polls Window.getWindows with a fixed 200 tries of 50 ms. DensoCodingTest and InjectorRunsTest go through their own private dialog lookups and instance field helpers. All of this is duplication that has drifted apart.

I am moving these into one shared Gui class in lanvaLio and pointing every caller at it. Leaving onEdt and waitFor on StandRun would tie unrelated tests to the stand harness, so StandRun itself imports them statically. Its own copies go, along with the Callable, BooleanSupplier and SwingUtilities imports. fail stays imported, and step stays in StandRun. showing now takes an explicit timeout, so callers pass 10_000. Callers that need a type argument write Gui.<T>field. The behaviour has to stay the same: an exception thrown on the event thread still reaches the test thread, and waitFor still fails the test with the time limit in its message. The existing stand and dialog tests are the check that nothing changed.